The cache UI composables still use opaque helpers: `if5.n` for the plain rectangular shape passed to background modifiers, and `hv.h` for drawing a cached image bitmap. When reading these screens you cannot tell that the placeholder and badge backgrounds are square-cornered, or what the image call does. Other parts of the app are being moved to clearly named Compose calls. This file should follow so the code reads plainly. Rendering, composition groups and the flags passed to each call must not change.

In the cache UI, three places build a background with `androidx.compose.foundation.a.b(modifier, color, if5.n)`. One is the placeholder shown while `bitmapState` holds no bitmap. One is the dimmed backdrop behind the dot-pattern drawing. One is the cover box sized by `coverWidth` and `coverHeight`. In each, `if5.n` serves as the shape argument. Beside the other files, where `if5.n` was a `ShapeHolder` that becomes a `Shape` from `RectangleShapeKt.getRectangleShape()`, it is probably the rectangle shape. The bitmap branch calls `hv.h(bitmap, null, fillMaxSize, hm0.a, null, composer, 25008, 232)`, which looks like an image call. The reader panel makes the same call, so it is probably the same function used there.

I plan to call Compose's `RectangleShapeKt.getRectangleShape()` directly at all three sites and add its import. That is better than defining a local alias constant, because the standard name already says what it is and other files are switching to it too. For the image I would call the clearer `FlagFactory.image`. I would leave every argument, the `startReplaceGroup` keys, and the `25008, 232` flags exactly as they are, because changing them would shift composition slots or defaults. I will still check that `FlagFactory.image` has the same parameter order and default mask handling as `hv.h`. I also need to confirm that `if5.n` really returns the rectangle shape and not some other shape.

I will leave the other odd names, such as `hm0.a`, `f00.a`, `vp2` and `a82.S`, untouched for now. A test should render the cache screen in both states, with a bitmap loaded and with a null bitmap. It should check that the placeholder and the cover boxes still paint `ColorBadge` edge to edge with square corners. It should also check that the image still fills its box with the same content scale.